The stream-info listener for Radio77517 keeps its owning activity in a field named `this$0`, which is unclear and awkward to read or search for. It should use a plain descriptive name, consistent with the sibling listeners and runnables being tidied the same way, so the code reads clearly.

Right now Radio77517StreamInfoListener stores the Radio77517 it reports to in a field called `this$0`, next to the more readable `track`. The field is used in three places. The constructor assigns it. onError writes `lastBadHtml` on it when the code is -3 or -1. onResult passes it to `Radio77517.onTrackInfoReady` along with the track. The dollar-sign name says nothing about what the field holds, and it stands out beside the clearer names around it. I'm renaming it to `radio`, the name most of the other Radio775xx listener and runnable classes are taking.

This is a pure rename. Behaviour stays the same: the error-code filter in onError and the call into onTrackInfoReady keep their logic, and the comment about codes -3 and -1 still holds. The field is package-private and final, so I still need to search the package for outside references to `this$0` on this class and update them too. A test only needs to show that onError with -1 or -3 sets `lastBadHtml` and other codes leave it alone, and that onResult still reaches onTrackInfoReady with the same activity and track.